On a Personas combo box, setting readonlyBorderColor paints the border color even when the control is editable, overriding the normal border. The read-only border color should apply only when the combo box is in its read-only state. Normal-state styling should stay untouched.

Right now setReadonlyBorderColor stores the value in mPersonas_readonlyBorderColor. Then, when the value is non-null and StyleUtil.isPersonasColorActive("readonlyBorderColor") holds, it adds BorderType.COLOR to the style bag under state mask 0x01. The second argument to StyleUtil.addStyleToBag looks like a state selector. 0x01 is probably the default state, so the read-only color ends up in the same bag slot a plain border color would use. That explains the leak into the editable look. The fix is to register the style under the read-only state mask, 0x0800, and keep the key and the convertRGB conversion as they are.

I should check that 0x0800 really means read-only wherever the other readonly* setters in this class and its siblings pass state masks, and fix any that carry the same 0x01 mistake. A test should set readonlyBorderColor and check two things. The resulting style map should hold the color only under the read-only state. The default-state border color should be unaffected, including when a normal border color is set as well.